In the video publish screen, every buffering event on any clip after the first makes the player jump to the next clip. This cuts videos short whenever the network stalls mid-playback. Playback should only move forward when the current clip has actually finished, and never past the last clip.

Right now, when onPlayerStateChanged reports STATE_BUFFERING, the code checks only that getCurrentWindowIndex() is greater than 0 and less than the timeline's window count. If so, it seeks to the next window at position 0. Buffering also happens mid-clip, for example on a slow network or after a user seek, so a normal stall skips the rest of the clip. On the last window, the index is still less than the window count, so it tries to seek to index +1, which does not exist.

I keep the skip but narrow it. The index must be less than getWindowCount() - 1, so a next window exists. getDuration() must not be C.TIME_UNSET, and getCurrentPosition() must be at or past getDuration(). Together these mean the player is stuck at the end of a clip, not in the middle. The index > 0 guard stays as it is. The loader is still shown in all buffering cases. A test should cover three cases: buffering mid-clip does not seek, buffering at the end of a middle clip advances, and buffering on the last clip never seeks.